On the collect-cases screen, the "no medical records" and "upload medical records" choices do nothing when tapped. A patient without records cannot pick that option and submit the form without pictures. Tapping either the icon or its label should select that option, show it as chosen, and decide whether pictures are expected.

The onClick switch in CollectCasesActivity handles the authorization toggle and the cancel button, but it has no cases for the no-record and upload-record views. Tapping them falls through, so uploadMode never changes and the radio-style images never update. My plan is to add two grouped cases, each covering both the icon and its text view. Each case sets uploadMode to false or true and swaps noRecordImage and uploadRecordImage between bingli_choose_selectl_new and bingli_choose_normal_new. This reuses the selected and normal drawables the authorization toggle already uses. I still need to check that both views have click listeners registered and that the image fields are bound. I also need to confirm that the submit path reads uploadMode.

The test signs in, binds a wearer, and fills the hospital, time, diagnosis and description fields. It ticks authorization and taps the no-record label, then waits before tapping determine. It should pin down two things: the next screen is RecommendDoctorActivity, and caseImgUrlList arrives empty.